The report code uses raw literals where Android provides named constants. The storage permission request spells out "android.permission.WRITE_EXTERNAL_STORAGE" as a string, and the error toast passes a bare 0 for its duration. These should use the platform's named constants so the intent is clear and typos are caught at compile time.

In TransactionReport, the permission request passes the literal string "android.permission.WRITE_EXTERNAL_STORAGE" to ActivityCompat.requestPermissions. The IOException handler calls Toast.makeText with 0 as the duration. Both work, but both are magic values. A misspelled permission string would compile and then quietly request nothing, and a bare 0 hides that it means a short toast. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import, and Toast.LENGTH_SHORT. Each resolves to the same value, so behaviour does not change.

The same pattern appears in InvoicePdfCreator's permission request and BillPrinter's toast, so I'll fix those too to keep the code consistent. I'm deliberately leaving the existing behaviour around these calls alone. The Activity cast and the fact that the request returns before the user answers are separate concerns, already described in the comments. No new test is really needed. At most, a check that the requested permission array still holds the same string value.